The food-eaten handler on the Ancient Elixer of Healing item reads the player's x, y and z into locals that go unused. It also builds its procedure argument map under an awkward `$_dependencies` name. Clean it up so it carries no dead state and reads like ordinary code. Nothing the procedure receives, and nothing about when it runs, should change.

Right now the finish-use override calls `super.func_77654_b` first and keeps its result. It then copies `field_70165_t`, `field_70163_u` and `field_70161_v` into x, y and z. None of those go into the map, so `AncientElixerOfHealingFoodEatenProcedure` only gets "entity", and the three reads do nothing. The map variable is named `$_dependencies`, and that `$_` prefix makes the method harder to read. I'll drop the unused locals and rename the map to `dependencies`. The key stays exactly "entity", because the procedure looks it up by that spelling. The order stays as it is: super call first, then the procedure, then return retval.

I could pass x, y and z through instead, since the code seems to hint at them. But that would change what the procedure sees, and this is only a tidy-up. The same cleanup is probably worth doing in the other entity and item handlers. A test should check that the procedure is still called once with the entity under "entity", and that the super result comes back unchanged.